The OptionalOperatorsTRTypeDispatcher holds one optional slot per matched AST node kind for the NotEquals, Equals, GreaterThan and LessThan expression variants. Right now these slots begin as null rather than as empty optionals. Any code that asks whether a slot holds a match before something has been stored gets a NullPointerException instead of "nothing here". The dispatcher should start in a clean state where every such slot reports empty until a value is set. Querying or resetting it before the first match should then be harmless.

Right now the dispatcher declares a run of protected fields typed as Optional of the various CommonExpressionsTR node classes. Among them are optCommonExpressionsTRASTNotEqualsExpression_Neg, _Opt and _List, the Equals variants _Rep, _Pat, _Neg, _Opt and _List, the GreaterThan variants with the same suffixes, and the LessThan _Rep. None of these has an initializer, so every one is null when an instance is constructed. Right after them come setters such as setOptCommonExpressionsTRASTNotEqualsExpression_Neg, which take the plain AST node. They probably wrap it in an Optional and store it.

The trouble is that an Optional field is supposed to encode absence itself. Anything that calls isPresent, get or ifPresent on one of these fields before its setter has run will dereference null and throw. The dispatcher is used to visit an AST and record which node kind matched. It is entirely normal for most slots never to be written during a traversal, and any check of an untouched slot hits this. The null start value breaks the contract the Optional type implies.

The fix I want is to give each of these fields an initializer of Optional.empty() right at the declaration. I could instead assign them all in a constructor, or add null guards wherever the fields are read. Guards would spread defensive checks through every accessor and keep the wrong invariant. A constructor block would add a second place to keep in sync with the field list. Initializing at the declaration keeps the default beside the type, and every constructor of the class picks it up without further edits.

I still need to look at the rest of the class. This stretch ends at the LessThan _Rep field, and there are probably further fields for the LessThan remainder and the other expression kinds that have the same problem. If so, they should get the same treatment so the class is uniform. I should also check whether a reset method reassigns these fields. If it sets them to null rather than Optional.empty(), it would undo the fix after the first reset. The setters themselves should store a present Optional, and no change there seems needed. Since the fields are protected, subclasses could also assign null, but that is outside what this class controls.

An edge case is a caller that currently compares one of these fields against null to detect "never set". After the change such a check would always be false and would need to become isPresent. I should search the project for null comparisons on these field names. If any exist they should switch to the Optional API; otherwise behaviour simply improves. Nothing about which node gets matched changes, only the starting state.

A test should create a fresh dispatcher and assert that each affected field, through its getter or a has-style query if one exists, reports empty without throwing. It should then call one setter, for example the NotEqualsExpression_Neg one, and check that only that slot becomes present while its neighbours stay empty. That pins down both the default and the independence of the slots.